The manager-mode test knows how to start the app, log in as the seeded manager, set his first password and reach the main screen, but all of that sits inline in one test method, and the helper that simulates a fresh app start is private. Upcoming tests for the manager's reports (dashboard, inventory, partner stores) need to reach the same reports screen and restart the app without copying these steps. Make the manager login and restart reusable from other test classes. Restarts should leave no screens from earlier in the test lingering. The month's sales figure the test expects should also match the current seed data, 134.00.

Today managerModeOpensOnTheReportsAndSwitchesToSalesman does everything itself. It turns on wifi and builds and sets up a SplashActivity. It brings it back to reach LoginActivity, types "manager" / "manage456", and lands on InitSettingActivity, where it sets "manager_pass1" twice and confirms. It brings the splash back again and takes the next MainActivity intent. Then it checks ACCOUNT_MODE, the ManageFragment page and the report figures. The private restart() marks the account model as not logged in, starts a new splash and returns the MainActivity intent. Both pieces are exactly what the new report tests need, but one is buried in a test and the other is private.

I'll lift the login sequence into a public static logInAsManager() that returns the main screen's intent, and have the existing test call it, so its assertions stay as they are. On top of that I'll add openReports(), which builds and sets up MainActivity from that intent and returns it. Most report tests only want to be on the manager's reports, so they don't each need to repeat the Robolectric build. I'll make restart() public, because the dashboard test flips the agent's sync status on the server and then needs a fresh start. I'm keeping these as statics here rather than moving them into AppTestBase. They are specific to the seeded manager and this screen's flow, and this test already calls another test class's helpers like MainScreenTest.open.

Once helpers are shared and called several times in one test, leftover activities matter. A restart is meant to be a new process, so earlier screens should be gone. I'll pass the splash controllers I build through track(...) and call closeFinished() at the start of restart(). The exact behaviour of those base-class helpers still needs a look, to confirm that finished tracked screens get torn down without upsetting screens the test still holds. The splash in logInAsManager is tracked the same way, so a later restart can clean it up.

The expected tv_sales_volume moves from "106.00" to "134.00". Store count stays "3" and inventory stays "5,290.50". The seeded month data probably changes alongside, since the new dashboard test builds its expected sales as 134 plus the salesman's new bill. The existing test should keep pinning the manager opening on the reports with these figures, and switching to salesman and back. The new tests then rely on openReports() and restart() producing the same state every time.